The track info runnable opens and closes dialogs by bare numbers, 2 and 3. A reader cannot tell which dialog is meant without going back to the activity. The code should say which dialog each call means: the progress dialog and the track info dialog. It should behave exactly as it does now.

TrackInfoRunnable.run removes dialog 3 and later shows dialog 2. In Audio304641 those ids are DIALOG_PROGRESS and DIALOG_TRACK_INFO, but both constants are private, so this runnable and its siblings have to hard-code the numbers. If an id ever changes in the activity, these helper classes can quietly drift out of sync. I'll make the two constants package-visible in Audio304641 and use them here. I'll also update the comment that calls it "dialog 2" so it names the track info dialog.

I don't want to copy the constants into each helper, because that would just move the duplication somewhere else. The same substitution belongs in TrackInfoDialogCallback and TrackInfoErrorRunnable, which also remove the progress dialog, and TrackInfoDialogCallback also shows the track info dialog. The values stay 2 and 3, and the order of clearing, filling, prepareTrackInfoStrings and showDialog stays as it is, so nothing changes at runtime. A test should check that the progress dialog is removed and the track info dialog is shown with the same ids as before.